The generic `Quadruple` holder names its fields `deviceId`, `headers`, `token` and `smsn`. That misleads readers. In the registration flow, the "deviceId" slot actually carries a session id, and the real device id comes from elsewhere. I want neutral, positional field names so call sites state what each value means.

Right now `RegistrationService` unpacks the result of `registerMobile` through the `Quadruple` fields. It reads `mobileInit.deviceId` as `sessionId`, `mobileInit.headers` as `commandResponses`, and `mobileInit.token` as an optional replacement endpoint id, falling back to the caller's id when it is null. The class is generic over four type parameters, yet its field names bake in one caller's meaning. That is why the existing comment has to warn that the returned id comes from `resolveDeviceId`, not from `mobileInit.deviceId`.

I could rename the fields to `sessionId` and so on, but any other user of `Quadruple` would probably inherit a wrong meaning again. Positional names (`first` through `fourth`) suit a generic type, and the local vals here give each value its meaning. I also need to reword the comment so it no longer mentions the old field name. Every other call site of `Quadruple` still needs a look, because the rename breaks them at compile time.

Behaviour should not change. A test should confirm three things: the returned pair holds the `resolveDeviceId` result, the endpoint id is replaced when the third element is non-null, and the caller's id is kept when that element is null.